The new-arrivals home page is missing its random bag animation: nothing brings one of the page's event bags to life over the product grid. Users should see a bag animate there. A regression test must also check that a bag image actually appears on that page.

The favourite-jobs test class already covers the J24 settings screen, where the bag animation is turned off and a favourite is then added with the plain message. Nothing checks that the animation appears at all on the new-arrivals page. I want a test that starts the main activity and taps the "新作" tab. It should then wait until the first bag frame from HomeFavorite.bagFrames() holds an R.id.image_bag ImageView with a non-null drawable. I poll with AppHost.settle and a 10,000 ms ceiling because the bag is random and loads without blocking. A fixed sleep would be flaky.

The check must require the drawable, not just the view, so an empty frame does not pass. I will also note the settings screen's title, labels and close icon in the existing J24 comment. Elsewhere, the home tests expect the new-arrivals grid to open with the time-sale cell ("終了まで"). The tab access key also probably changes to "recommend/newarrival". The app-side page wiring still needs a look.